The settings screen and several other activities refer to their view-binding classes by short, meaningless names such as ya1, id1 and wa1. Reading SettingsActivity, you cannot tell which layout the binding belongs to. The binding types should carry descriptive names that reflect their screens, so the code is easier to follow and maintain. Behavior must not change.

Right now SettingsActivity keeps its layout binding in a field of type ya1. In onCreate it inflates that binding with ya1.c(getLayoutInflater()) and passes the root to setContentView, the system-bar appearance helper and the insets listener. Nothing about ya1 tells a reader that it is the settings screen's binding. The same unclear naming shows up in SimplifyMineActivity (id1) and FeedbackActivity (wa1, plus i63 and w63 for the navigation-bar and toolbar return types). I'm renaming the class itself, to MainActivitySettingsBinding. A local alias or a comment wouldn't help, because every other user of the type would still see the unclear name.

In this file only the import, the field type and the inflate call change. The static c factory and getRoot() keep their names, so the inset handling and the light-system-bars call stay as they are. Other classes that import the old names probably need the same update, and I still need to search for any remaining references so the build doesn't break. No logic changes. A quick check that the settings screen inflates and lays out as before is enough; compiling the project is the main test.